The draw-style check in LeadingMarginDrawer compares its PaintStyle to the fill instance through a project-local Equality helper. Other classes do the same job through different helpers. Null-safe equality should go through one shared routine across the codebase, so behaviour is the same everywhere and the duplicate helpers can be retired.

In drawLeadingMargin-style code, LeadingMarginDrawer stores the paint's original style and compares this.drawStyle to FillStyle.INSTANCE with Equality.areEqual. When they match, it switches the paint to Paint.Style.FILL. Elsewhere the same null-tolerant equality is spelled Equality.equal, RuntimeUtilsKt.equalsNullable, or Equality.areEqual, depending on the file. That makes it hard to be sure they all behave alike, which matters for nulls and for identical references. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime already provides it. Keeping a local wrapper would just leave one more helper to maintain.

Here that means importing Intrinsics and swapping the call. The isFill logic and the alpha handling after it stay as they are. The other call sites, such as SpanStyle, StyledTextPaint, ImmutableList4 and FutureFailureHandler, get the same treatment. Once nothing references Equality or RuntimeUtilsKt.equalsNullable, whether they can go still needs a look. A test should pin down that a FillStyle draw style still produces FILL and that a non-fill style does not.